On tablets, the offer screen's preview panel stacks a new offer-detail preview on top of the old one every time the preview is refreshed. The panel should show only the current preview, with no leftover copies piling up underneath it.

The helper around line 781 that puts a child fragment into a container calls childFragmentManager.beginTransaction().add(resID, frg).commit(). The tablet branch later in OfferFragment builds a fresh OfferDetailFragment through newInstance on every call and hands it to this helper. The comment there even notes that each call adds a new preview into the tablet container. Because add never removes what is already in that container, each refresh leaves the earlier previews attached, probably overlapping visually and holding memory.

Using replace instead of add swaps out whatever sits in resID, so exactly one preview remains. I'd rather not do a manual findFragmentById-then-remove step, since replace does the same thing in one transaction. The surrounding try/catch that swallows exceptions stays as it is. I also update the comment to say the fragment is replaced. Other callers of this helper probably also expect one fragment per container, but that still needs a look. A test should refresh the preview twice and check that the container holds a single fragment.